The notification permission helper uses names that say the wrong thing. The single request code sent with every POST_NOTIFICATIONS request is named as if it were only about a denied push, and the state lookup takes any Context but calls its parameter "activity", which suggests an Activity is needed. Readers misjudge what the code covers and whether it can be called from a non-Activity context. The names should describe what the code really does, as part of a wider clean-up of unclear names in the app, with no change in behaviour.

Every place in this helper that asks for POST_NOTIFICATIONS passes the same request code, 123124, currently held in PUSH_DENY_CODE. That includes the plain request, the request made alongside the snackbar that offers settings, and the request in showAction, which sets the callback first. onRequestPermissionsResult matches only that code, invokes the callback, and ignores any other code. So the constant identifies "our notification permission request" in general and has nothing to do with denial. The name pushes a reader toward thinking there is a separate code for the granted path, which there is not.

I rename it to NOTIFICATION_PERMISSION_REQUEST_CODE and keep the value 123124. Keeping the value matters: a result that arrives for a request made just before an update still matches, and nothing in the request or result handling shifts. I considered splitting it into one code per call site so the result handler could tell them apart, but the existing comment states the design is one code for every request, and the callback is already scoped by being set only in showAction. Splitting would be a behaviour change, which this clean-up should not be. The KDoc on callback mentions the constant by name, so it has to follow the rename or it goes stale.

getStateFromContext takes a Context but names it activity. It uses it only for ContextCompat.checkSelfPermission and for notificationManager.areNotificationsEnabled, neither of which needs an Activity. Renaming the parameter to context makes clear that a service or application context will do. The branch logic stays as it is: granted plus enabled gives GRANTED, granted with notifications switched off gives NOTIFICATION_DISABLED, anything else in that branch gives USER_DENIED.

The constant is private, so only this file refers to it. The parameter rename only breaks callers that pass it as a named argument, activity =; I still need to search the project for that before finishing. The same sweep touches other files in the same spirit: Async.tempLinkContainer becomes pendingPreloads along with PreloadWorker's use and comments, myWorkRequest becomes workRequest, a shadowing token in the FCM code becomes newToken, and vague parameters like v1, x and int become view, percent and color. None of these should alter behaviour.

A test should pin down that a result with request code 123124 still invokes the callback set by showAction and that a different code leaves it untouched. For getStateFromContext, it is worth checking on Tiramisu and later that it returns GRANTED, NOTIFICATION_DISABLED and USER_DENIED for the three permission and settings combinations when given a plain application Context, which also confirms that no Activity is required.